The four shortcut-name click handlers in the BLE key edit screen each take a preset name from `shortcutNameResIds`. Each handler puts that name into the edit field, moves the cursor, and copies it into `keyInfo`. All four keep the string in a local called `str`, which says nothing about what it holds. The handlers should read clearly, so a maintainer can see at a glance that the value is the chosen shortcut name. This is a readability tidy-up only. Behaviour must not change: the same text is set, the cursor lands in the same place, and the same user name is stored.

Each of the four `onClick` handlers follows the same steps. It resolves `getString(shortcutNameResIds[i])` for index 0 to 3 and passes the result to `nameEdit.setText`. It then places the cursor at `nameEdit.getText().toString().trim().length()`, passes the same string to `keyInfo.setUserName`, and finally calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. The local that carries the resolved string is named `str`. The first handler already has comments explaining the cursor position and noting that the name written into `keyInfo` is overwritten with the trimmed field text on submit. Those comments talk about "the shortcut name", while the code calls the same value `str`.

I am renaming the local to `shortcutName` in all four handlers so that the variable matches those comments and the array it comes from. I could instead fold the four near-identical anonymous listeners into one shared helper or a loop over the resource ids. That would cut the duplication, but it changes the structure of the listener wiring and the instrumented `onClick` methods. Those methods carry `@SensorsDataInstrumented` and the tracking call, so I would rather not touch them in a naming cleanup. A pure rename keeps the risk near zero and keeps each handler's annotation and tracking call exactly where they are. If the consolidation is wanted, it can come later as its own change.

There are no edge cases that change. The local stays in the scope of each anonymous method, so it cannot collide with the locals of the other handlers. The cursor still uses the trimmed length, which is shorter than the text if a shortcut name ends in spaces. That behaviour is unchanged here. No other file refers to these locals, so nothing else has to move. No new test is strictly needed. An existing UI test, if there is one, should still confirm that tapping each of the four shortcuts fills the field with the matching string resource and stores the same value as the user name.